In HomeAdResult, the image-loading code uses one-letter Bitmap variables, `c` for a cached image added to the item list and `b` for a freshly downloaded image written to the SD card cache. The names hide what each bitmap is and make the caching logic harder to follow. Rename them to say what they hold, with no change in behaviour.

There are two places with one-letter Bitmap locals. In the loop, `getBitmap(imageUrl)` returns a bitmap that may be null when the image is not cached yet, and only non-null ones go into `item`. In the download path, `BitmapFactory.decodeStream(is)` produces a bitmap. If decoding fails, the method returns without creating the cache file. Otherwise it compresses the bitmap as PNG into a FileOutputStream. I'm renaming `c` to `image` and `b` to `downloaded` so each name says where the bitmap comes from. I'm keeping the existing comments, the null checks and the early return exactly as they are.

Both variables are local to their blocks, so nothing outside this file refers to them. I only need to check that the new names don't shadow other locals or fields in those scopes. I'm leaving the odd spacing in `image!= null` alone to keep this a pure rename. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and still caches and loads images as it did.